In the database-free wizard designer preview, switching back from the "Item-Details" section to "Test-Infos" throws a NullPointerException when the level-2 category combo is refilled. The preview should go back to the test page cleanly, with the level-2 category list simply left empty.

When the level-2 category combo is refilled, the code clears it. Then, if a level-1 category is selected, it asks getPersisterFactory() for a TestPersister and loads the default category-2 list through retrieveDefaultCategory2List. In the wizard demo there is no database, so the persister factory is probably null. As soon as category1 is non-null, the call to getTestPersister() on that null fails. The new test reaches this by entering a test name, switching to "Item-Details" and then back to "Test-Infos".

I'll extend the existing guard so that the lookup is skipped when the factory is null, just as it already is skipped when there is no level-1 selection. The combo stays cleared, which fits a preview that has no real category defaults to offer. Other persister calls in this slide may need the same check, and that still needs a look. The test should confirm that TestInfoSlide is showing again after the return trip.